The item-click handler in InternalCustomersFragment casts the view model's internal-customers value to a raw PagedList before assigning it to a typed variable. The cast is redundant and the raw type weakens type checking. Drop it so the assignment relies on the declared type, as sibling fragments are doing.

In onItemClick the handler reads getViewModel().getInternalCustomersData().getValue() and casts it with a raw (android.arch.paging.PagedList) before assigning it to a PagedList<InternalCustomerResponse>. The value is probably already typed that way, so the cast does nothing useful. Because it is a raw cast, the generic type is erased, which probably draws an unchecked-assignment warning and could hide a real mismatch if the LiveData type ever changed. The same pattern is being cleaned up in CarsFragment, BookingInternalCustomerFragment, HomeFragment's findChildFragment calls and the listener casts, so I'm doing this one the same way.

I'll just remove the cast and leave the rest alone. The explicit (InternalCustomerResponse) cast on customers.get(it) stays, as do the null checks: a null list or an empty slot still means no dialog. This only compiles if getInternalCustomersData() really returns LiveData<PagedList<InternalCustomerResponse>>, so that signature still needs a look. Runtime behaviour shouldn't change, so a successful build is the main check. A test could confirm that a click with no loaded list shows no dialog.